The periods statistics view uses magic numbers and an unrelated constant where it means colors and visibility states. Visibility is set with bare 0 and 8. Label and axis colors use ViewCompat.MEASURED_STATE_MASK, which happens to equal opaque black but is a view-measurement flag. Hidden labels use a bare 0 for transparent. A reader has to know the numeric values of these to understand what the screen does, and the code invites mistakes when edited. The behaviour must stay exactly the same, and the view should state its intent by name.

Right now PeriodsStatisticsView sets the x-axis text color to ViewCompat.MEASURED_STATE_MASK. The two color-list builders for bar and line entries add that same constant for real values. For entries whose Y is below 0.001f, including the -1 padding points, they add 0. refresh() switches between the empty-state legendContainer and the chart plus summary table using setVisibility(0) and setVisibility(8). All of this works. It only works because MEASURED_STATE_MASK is numerically 0xff000000, because 0 as an ARGB int is fully transparent, and because 0 and 8 are View.VISIBLE and View.GONE. None of that is visible at the call site.

The fix is to say what is meant. I'll use android.graphics.Color.BLACK for the label and axis colors and Color.TRANSPARENT for the hidden-label case. Since the class extends FrameLayout, it inherits the View constants, so VISIBLE and GONE can be used unqualified in refresh(). I considered pulling colors from resources through ContextCompat, which is already imported. That would be a behaviour change open to theming, though, and this pass should be a pure readability change with identical values. Color.BLACK equals MEASURED_STATE_MASK, Color.TRANSPARENT is 0, and VISIBLE and GONE are 0 and 8, so the compiled behaviour is unchanged. After this, the ViewCompat import is unused and goes away, and the Color import comes in. The Integer.valueOf boxing in the raw ArrayList stays as it is. I'm not reworking the generics here.

The same pattern exists in the sibling views. IntimaciesStatisticsView has the same axis color and visibility numbers, plus a doc comment explaining that 0 is VISIBLE and 8 is GONE, which becomes redundant. It also has a local named peak that actually holds averageNonZero, which is worth renaming to average. PeriodHistoryView has the same footer/canvas toggle with an explanatory comment. PeriodHistoryCanvasView has vague names like periodRepository for a CycleCalculator and dpToPx for what is really a text size. Those should get the same treatment so the statistics package reads consistently.

For edge cases, the 0.001f threshold must still make both zero-value and -1 padding entries transparent. The empty-periods branch must still show the legend and hide both the chart and the table. A test should pin down that the color lists contain Color.TRANSPARENT exactly for entries below the threshold and Color.BLACK otherwise. It should also check that an empty findLast result leaves legendContainer VISIBLE with combinedChart and tableContainer GONE, and the reverse when periods exist.